The composable singletons in GuideComposables (headerComposable, itemComposable, footerComposable, emptyComposable and errorComposable) build ComposableLambdaImpl with the arguments in the order key, lambda body, tracking flag. The ComposableLambdaImpl constructor we now build against expects key, flag, body. These call sites need to match it so the module compiles and each wrapper keeps its key, its body and its `false` flag exactly as before.

Today each field in GuideComposables calls the ComposableLambdaImpl constructor with an int key, then a lambda (ScoredEntry.HEADER, Shapes.ITEM, ScoredEntry.FOOTER, ScoredEntry.EMPTY, ScoredEntry.ERROR), then `false`. The constructor now takes the boolean second and the body third, so these calls no longer line up. Nothing about what the singletons should do has changed. Only the argument order is different.

The fix is to reorder the arguments at each call site. I keep every key, for example 578460447 for the header and -784146123 for the error, and every body, and `false` moves to the middle slot. I would rather not add an adapter or a static factory that takes the old order. That would be one more indirection to keep alive across the whole project, and these are plain field initializers that take a moment to update. Each key has to stay attached to its own field, because a swapped key or body would still compile and only fail at runtime.

The same reordering has to happen at every other construction site. That includes ComposeSingletons, ComposableSingletons2 and RecordingLambdas, which use `false`. It also includes the list builders, ComposeHelpers and GuideLazyListContent, which pass `true`. I still need to search the project for any remaining old-order calls. A test should check that each GuideComposables field is still a ComposableLambdaImpl with its key and its `false` flag unchanged, and that invoking it still renders the matching header, item, footer, empty or error content.